The patient details screen no longer builds against the current view-model builder API. The image and text builders now use setter-style methods, and the old short names this screen calls (width, height, text, textColor, onClickListener and the rest) are gone, so compilation fails. The screen must build again and look and behave as before: a back button that closes the activity, a centred white "患者详情" title, the wrapped treatment text with its margins, and the tappable "查看心电" link that opens the ECG view. Other screens using these builders need the same update.

PatientInfoViewModel builds its header and list rows through the fluent builders ImageViewModel.ImageViewModelBuilder and TextViewModel.TextViewModelBuilder. Today it calls short names on them: width, height, image, background and onClickListener for the back icon; gravity, text, textColor and textSize for the title; lines plus marginLeft and marginRight for the treatment text; paddingLeft, paddingRight and background for the ECG link. The builders now expose set-prefixed methods instead, so every one of these calls fails to compile. Sibling view models such as EmergencyContactViewModel, DoctorMainViewModel and BindWeChatViewModel hit the same break, so this is a migration across all callers of the builders, not a fix specific to this screen.

The cause is the API rename, so the fix is to move each call to its setter counterpart and keep the arguments unchanged. For the back button that means setWidth, setHeight, setImageResId, setBackground and setOnClickListener. For the text builders it means setHeight, setWidth, setGravity, setText, setTextColor, setTextSize, setMarginLeft, setMarginRight, setPaddingLeft, setPaddingRight and setOnClickListener. The HeaderViewModel.Builder calls here, addHeaderModel and addContentModel, already match the current API and stay as they are. I could add a small local adapter that keeps the old names and forwards to the new ones. That would shrink this change, but it keeps a second vocabulary alive and the other callers are moving to the setters anyway. A direct rename keeps every screen on one API.

Two mappings are not plain renames, and I need to check them against the builder source. The first is the treatment row. It used lines(lineCount), and the closest setter is setMaxLines. If the old call fixed the line count while maxLines only caps it, a short treatment string would now take up less height. The row is meant to fit the text, so that is probably fine, but I should confirm it. The second is the ECG link. The text builder offers setBackgroundColor where I would expect a plain background setter, and the argument is R.drawable.ripple_bg_white, a drawable resource and not a color. I need to look at what setBackgroundColor does with that id. If it treats the id as a color resource, the link loses its white ripple background, and the call has to change to whatever setter takes a drawable.

The values that do not change are worth keeping exactly as they are. The literals -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 1 | 0x10 is horizontal plus vertical centring. The dimension and color resource ids pass through untouched. The click listeners keep their bodies: the back button only finishes the hosting activity, and the link sets its data item id at click time before opening the ECG screen. Moving to new setter names must not reorder or drop any of this.

Outside this file, every other caller of these builders needs the same treatment. Some of them chain the calls fluently, as BindWeChatViewModel does, so the setters must still return the builder for those chains to compile. The divider and edit-text builders used elsewhere have their own renamed setters, and those should be checked the same way for mappings that are more than a name change.

For tests, the first bar is that the module compiles. After that, a UI or instrumentation check on this screen should confirm four things. Tapping the back icon finishes the activity. The title reads "患者详情", is centred, and is drawn in white at the font_18 size. A multi-line treatment is fully visible with the dp_15 margins. The "查看心电" row shows its ripple background and, when tapped, opens the ECG view for the item this page was loaded with.